The player screen's helpers sit in a class with an unclear short name inside the android.support.v4.media.session package, even though they belong to our catalogue player. Their one-letter methods also make callers like the remote key handler hard to read, since calls such as b_2.j(...) and b_2.k(...) say nothing about showing the overlay or stepping channels. Two int-state setters are exact duplicates. I want these helpers in the app's own package under descriptive names, so the key handling and retry logic read plainly. Playback behaviour must not change.

KeyEventHandler maps remote keys to player actions, and every branch except MEDIA_PLAY reaches into android.support.v4.media.session.b_2. DPAD_UP and DPAD_DOWN (and 166/167) call b_2.k to step through channels by -1 or +1. When the list has fewer than two entries and hasItem is true, they call b_2.j instead, which sets the overlay visible and records the current time as the last activity. The seek keys and pause also call b_2.j. The centre/enter/play-pause branch uses b_2.h to set the retry count to -1 before stepping forward. A comment on MEDIA_PLAY even names b_2.j, which shows how much the reader has to decode.

The cause is only naming and placement. b_2 is the player screen, and its f method is the screen's composable. It lives in a foreign package under a meaningless name, so it has to import a long list of app.catalogue types, and every caller has to fully qualify it. I will move the class into app.catalogue as PlayerScreen. The helpers become formatDuration, setIntValue, showOverlay and stepChannel, and f becomes Content. Once the class is in the same package, the app.catalogue imports in it can go.

There is another option the code suggests: leave the class where it is and only add readable wrappers. I don't want that. It keeps two names for everything, and it leaves the player screen inside a support-library package. The g and h setters do exactly the same thing, so they collapse into one setIntValue. RetryingPlayerListener uses g and ActionRunner uses h, so both move to the single method. The singleton-list helper P probably has no callers left, but I still need to search the project before deleting it. The comment on now() about a host redirecting this android.* class's own calls no longer fits once the class leaves that package, so it shrinks to a plain description.

I keep argument order exactly as it is. stepChannel's parameters are (channels, retries, index, step), and KeyEventHandler passes channelIndex and volumeState in those slots. The field names don't obviously match the parameter names, which is worth a separate look, but a rename must not change what gets written where. Wrapping still uses Math.floorMod, an empty list still does nothing, and retries still reset to 0. MEDIA_PLAY (126) still only sets play-when-ready and does not show the overlay. I'll reword its comment to name showOverlay.

Other callers have to follow. RetryingPlayerListener bumps the retry count while it is below 3 and zeroes it on state 3. ActionRunner resets the index to -1. ScreenWrapper and ShelfComposables call the composable. PlayerControlsOverlay formats the position and duration label. All of them switch to PlayerScreen. Some of these callers may sit outside app.catalogue, so I still need to check their imports. Anything else in the project that mentions b_2 needs a search too.

ComposeHostTest already steps with -1 from "1 / 3" and expects "3 / 3", with the other state back at 0. It should call stepChannel and keep pinning down both the wrap-around at the lower end and the retry reset. A check that formatDuration still gives m:ss below an hour and h:mm:ss from an hour on would cover the label the overlay shows.